The attribute container class in `com.dallator.eop.editor.document` carries an unclear "2" suffix, `AttributeSet2`, which every caller has to spell out. Rename it to `AttributeSet` across the codebase so call sites read naturally. Behaviour must not change: the rename only affects naming.

In `HtmlDocument`, the stylesheet scan walks the children of `body`. For each `link` element it reads `getAttributes()` into a local typed `AttributeSet2` and checks the `rel` property. The "2" suffix does not say how this class differs from anything else. Many places refer to the class: imports, local variable types, static helpers such as `copyAttributes` and `clear`, a cast in `AnchorNode.setElementAttributes`, the return type of `AnchorNode.getAttributes`, and a field in `DiffEntry.AttributeDiff`. All of them have to move together or the build breaks.

In this file that means changing the import and the local's type, and nothing else. The `rel` logic stays as it is. I'm doing a straight rename rather than adding an alias or subclass, because a second name would leave two types callers could confuse. I still need to check that no other class called `AttributeSet` gets imported alongside this one, for example via a wildcard on another package, where the bare name would clash. There is no behaviour to test beyond a clean compile and the existing tests passing.